The request cache helper talks to its HTTP request queue, requests, cache and dispatchers through short, unclear type and method names such as `aew`, `aev`, `aff`, `a()`, `b()` and `d()`. Its queue-clearing step also looks up internal fields by single letters. The rest of the project is moving to the Volley and OkHttp APIs under their published names, and this class has to follow so the build works. The clearing step matters most: it swallows its own failures, so when a field name doesn't match, queued work is silently left in place on restart.

Today this class builds its queue in the constructor through `createRequestQueue`. That method wraps either the disk cache or the external cache in a `CacheRequestQueue`, starts it, and returns it. The constructor then casts the queue's cache, fetched through `d()`, to `aff`. `start()` cancels everything with an accept-all filter, stops the queue through `b()`, and optionally runs `clearQueues`. Then it starts the queue again through `a()`. `add` sets the tag only when it is non-null and drops requests when the helper is not ready. Every one of these calls goes through names that say nothing about what they do, so the class is hard to check against the library it depends on.

The callers and collaborators are moving to the Volley types: `RequestDispatcher` now takes a `Request<?>` and returns a `RequestQueue`. `TimedRequest` and `ParsedRequest` extend `Request` and override `cancel`, `deliverResponse` and `parseNetworkResponse`. `ExternalRequestCacheHelper` returns a `Cache`. So this class has to line up with them. I will map each call to its Volley counterpart:
- `a(filter)` and `a(tag)` become `cancelAll`.
- `b()` becomes `stop()`.
- `a()` becomes `start()`.
- `d()` becomes `getCache()`.
- The request's `a(tag)` becomes `setTag`.
- The queue's `a(request)` becomes `add`.
- The filter's `a` method becomes `apply`.
- The `afi` stack handed to `DiskCacheStorage` becomes `HurlStack`.

I could keep a thin adapter layer that preserves the old names. That would leave two vocabularies for the same objects, and the interface signatures are changing anyway, so a direct switch is simpler.

The delicate part is `clearQueues`. It reads private fields by reflection:
- the network dispatcher array and each dispatcher's queue;
- the cache dispatcher, with its cache queue and network queue.

Each of the two blocks catches and ignores its own exceptions. A wrong field name therefore fails quietly, and requests stay queued across a restart. The lookups become `mDispatchers` and `mCacheDispatcher` on `RequestQueue`, `mQueue` on `NetworkDispatcher`, and `mCacheQueue` and `mNetworkQueue` on `CacheDispatcher`. I still need to confirm these against the exact Volley version the project links. Private field names are not part of any contract and can differ between releases.

The cast of the cache to `DiskBasedCache` needs checking too. `createDiskCache` returns a `FileCacheStorage`, so that class presumably extends `DiskBasedCache`; otherwise the constructor throws. In the base class `createExternalCache` returns null, and casting a null cache is harmless. The protected factory methods now return `Cache`, so overrides such as `ExternalRequestCacheHelper`'s must switch their return type to match. The Javadoc and inline comments that refer to `a()` and `b()` should now name `start()` and `stop()`. The comment that the queue is started in `createRequestQueue` and again at the end of `start()` stays true.

Other classes in the project change alongside this one: the request subclasses, `FormRequest`'s retry policy and body exception, and `HttpClientHolder`, which moves to OkHttp's builder names. Anything else still using the old short names needs a search, because it will stop compiling once the interface changes.

A test should pin down the following:
- Both reflective lookups in `clearQueues` resolve without throwing, because a swallowed failure is otherwise invisible.
- After `start()` with `clearOnCancel` set, the dispatcher, cache and network queues are empty.
- `add` attaches the tag only when it is non-null and ignores requests when the helper is not ready.
- `getQueue` returns the constructed queue.
- The constructor's cache cast succeeds for the default disk cache.